The list of new lessons shows the wrong look on some rows after scrolling. The first three rows should show the time on the highlighted background, and later rows should show a small clock-style icon beside the time. Once rows are recycled, a row can keep the styling of the position it was first built for, so the top rows and later rows get mixed up. Separately, a lesson whose start time has no space in it crashes the list. Each row should look right for its position, and a start time without a space should show in full instead of crashing.

In NewAdapter.getView the styling of holder.time runs only inside the branch that inflates a new convertView. For position < 3 it sets the new_shape background. Otherwise it sets an 18x18 img_tab3 compound drawable and the black3 text colour. A recycled view skips that branch entirely, so it keeps whatever look was chosen for the position it was created at. The comment there already admits this. The time text comes from splitting getTimeStart() on spaces and taking index 1, which throws ArrayIndexOutOfBoundsException when there is no space.

I'll move the styling into the per-bind code under case 0, so it runs every time a row is shown. Each branch also has to clear what the other sets. The top-row branch clears the compound drawables, and the later-row branch clears the background before adding the icon. Styling only at inflate time cannot work with recycling, short of turning recycling off, which would waste views. One thing still needs a look: the top-row branch does not set a text colour, so a recycled later row would probably carry black3 into the top three. For the time, I'll take the substring after indexOf(" ") + 1. With no space, indexOf gives -1, so the whole string shows. With several spaces, only the text after the first one shows, which matches the old behaviour when there are exactly two parts.

XNewUpAdapter has the same split(" ")[1] pattern, so it gets the same substring approach. Its title also needs clearing when empty, for the same recycling reason. A test should bind a view built at a later position to a position below 3 and check that the background is set and the compound drawables are gone. It should also bind the other way round, and check that a start time without a space shows in full.